The funding-rate indicator is exposed as public API even though it is an internal detail of the chart module. It also needs to follow the reworked MappedDataIndicator contract. Its behaviour must stay the same: key "fr", one "estimatedRate" series, 7 decimals, and per-row timestamps.

Right now FundingRateIndicator2 overrides key and seriesNames as read-only properties with getters. After parsing, it hands the parsed times to the base class through setTimestamps(toTypedArray()). The base class contract is being reworked, probably so that the key and the series names are functions and the timestamps are a writable property. So I override getKey() to return "fr" and getSeriesNames() to return listOf("estimatedRate"), and assign timestamps directly. I leave decimals as a property at 7, because that part of the contract stays the same.

I am also marking the class internal, in line with the internal indicator wiring. Before doing that, I still need to check that nothing outside the module refers to it. The other MappedDataIndicator subclasses will probably need the same override changes.

A test should pin down three things: the key is "fr", the series list is exactly "estimatedRate", and each parsed point keeps the timestamp of its own row.